The draft item processor in the message send pipeline no longer matches the reworked send model and result-handler API that the other processors and emitters now use. It still reads the draft as a plain property, uses the old field names for the draft's item lists and file metadata, and stores a raw attachment on video items. Please bring it in line so it builds again and keeps its behaviour. One file, image or video is still handled. Copied videos still get their preview data. The lists are still cleared before the next processor runs.

Today the processor reads `requestSource.draft` and writes it back by assignment. It pulls `files`, `images`, `videos`, `context` and `sessionDataPath` off the draft and calls `chain.sender.prepare()`. For each copied video it fills `attachment` from `createAttachment(sessionId, path, name, size, isSupportVideoClip)`. After sending, it builds a cleared copy with `files`, `images`, `videos` and `pendingItems` emptied and hands it on through `proceed`. The helpers `copyFilesFromUri` and `createAttachment` are imported as top-level functions.

The shared types have moved out from under it. `MessageEmitter` now keeps its model private and exposes `getDraft()` and `setModel()`. `FileAndTextProcessor` already reads the item lists as `mentions`, `attachments` and `recipients`, the context as `activity` and the session path as `body`, and `SingleVideoEmitter` reads the videos from `recipients`. `FileItem` carries a `videoPreview` that `SingleVideoEmitter` reads when it prepares a video send. Because of all this, this processor is the one left on the old names, and it needs to follow. The helpers are now imported through `FileUtilsKt`, so I will switch those imports the same way `FileAndTextProcessor` does.

I am using the mapping that `FileAndTextProcessor` settles on, so both processors agree. Files map to `mentions`, images to `attachments`, videos to `recipients`, the context to `activity` and the session path to `body`. Every read goes through `getDraft()`, and `processWithDraft` stores the model with `setModel(draft)`. `body` is probably nullable, so the `sessionDataPath` parameter of the video path becomes `String?`. I still need to confirm that `copyFilesFromUri` accepts a null path and handles it sensibly. On `FileItem`, `path`, `name` and `size` become `filePath`, `fileName` and `fileSize`. The cleared copy empties `mentions`, `attachments`, `recipients` and `fontStyles`, and it goes on through `buildResult` instead of `proceed`.

The video preview is the delicate part. `createAttachment` still returns its own object. Instead of changing that helper, which `FileAndTextProcessor` also calls, I map its result into a `VideoPreview` with `threadId`, `state`, `retryCount` and `flagged`. When the helper returns null, the preview stays null through `?.let`. `SingleVideoEmitter` sets preview fields only when the preview exists and its path is non-empty. It also takes the preview dimension x from `state` and y from `retryCount`. So I have to check that the first constructor parameter of `VideoPreview` is the field it reads as `path`. Otherwise the preview image would be silently dropped.

The call to `prepare()` no longer exists on the sender. What is on hand is `dispatcher`. A bare read of that property does nothing unless its getter has side effects. So I need to look at what `prepare()` used to set up and whether reading `dispatcher` really covers it. The early return for a finishing or destroyed activity still reports through `onError` with state 14, per the existing comment. The processor's main-thread handling in `process` is otherwise left alone.

A test should pin down several things. With a single video in `recipients`, the revised request must have empty `mentions` and `attachments`, and `recipients` must be the copied videos, each with a `videoPreview` whose fields come from `createAttachment`'s result. When `createAttachment` returns null, the preview must be null. `processWithDraft` must call `setModel` with the given draft. It must report the handler's response through `onResult`, then pass a copy with all four lists emptied to `buildResult`. Finally, a finishing activity must yield state 14 with nothing launched.